The host-side booking detail model is called `CyveTiaEntity`, a name that says nothing about what it holds. Call sites also hide it behind different aliases (`RentDetail`, `CyveTia`). It should carry a descriptive name so the repository, mapper and screens read clearly.

In `ListingRepository`, `getMessages`, `getRecommendations` and `getRating` all return `Result<CyveTiaEntity>`. `BookingTicketDetailMapper.toBookingTicketDetail` builds one, including its nested `Financial`. It holds the booking id, code, status, dates, people counts, guest and financials for a hosting. What the name means is unclear, so readers lean on local aliases. Some view-model files import it as `RentDetail`, and `CyveTiaController` imports it as `CyveTia`. I am renaming the data class to `HostingDetailEntity` rather than adding a typealias. An alias would leave the opaque name as the real one.

Every import, return type and constructor call has to follow the rename. That covers the repository interface, the mapper, the controller's `Typed2EpoxyController` type parameter and `buildModels`/`buildOkModels`, and the KDoc in `GuestEntity` and `Financial` that name the type. The files that alias it as `RentDetail` only need their import target changed, and the `CyveTia` alias can go. The controller and listener keep their names for now. No behaviour changes, so a passing compile plus the existing mapper tests is the check. Remaining references in other files probably need a search.